In GraphViewController, a few methods put a value into a local variable only to return it on the next line. This adds noise and draws linter warnings. The goal is to return these values directly, with no change in behavior, so the class is easier to read.

createParam builds a FrameLayout.LayoutParams from w and h, stores it in a local param, and then returns param. The cursor-position method does the same with x. It computes the graph's left edge plus the graph width scaled by per, then subtracts half of _cursorView's width so the cursor is centered on the point. The locals carry no extra meaning: they are not reused, logged or changed. Inlining them into the return statements removes clutter while evaluating exactly the same expressions. I keep the centering comment, since it still explains the subtraction.

There is a subtle detail here. _cursorView.getWidth() / 2 is probably integer division, and it stays the same because the expression is unchanged. No new test is required. Any existing tests for the cursor's x position and the layout params should keep passing unchanged.